The pharmacy locator screen's fragment does not line up with the rest of the app. It calls framework methods through short, unclear names, imports `MarkerOptions` from the wrong package, and overrides lifecycle hooks that the base fragment does not offer. Its screen and event tracking also goes through the older analytics calls. As a result it does not build cleanly against the real Google Maps, RecyclerView and FragmentManager APIs. It should behave exactly as it does today: same map camera moves, list scrolling, fragment swaps, resume handling and analytics events. The difference is that it should use the standard APIs and the base fragment's hooks, so it compiles and stays maintainable.

Today `PharmacyLocatorFragment` mixes readable code with calls whose meaning I have to infer from context. On the map controller it calls `L(...)` and `e(...)`. On layout managers it calls `v0(...)` and `q(...)`. It calls `k(...).f()` on fragment transactions and `l()` where a child fragment manager is expected. It also overrides `M()` and a no-argument `onCreate()`. `MarkerOptions` comes from `garteto` rather than the Maps SDK. The other files moving with this work make the same kind of move. `LocalPriceFragment` switches to `GoogleMap` and `Marker`, and `PharmacyPageCallbacks` implements the real `GoogleMap` listener interfaces and `ActivityResultCallback`. This fragment has to follow, or it will not type-check against those APIs.

Mapping each call to its real counterpart from how it is used is the core of the work. `L` comes right before `e` with the same bounds update, and `e` is also used to pan to a single selected pharmacy. So `L` is `moveCamera` and `e` is `animateCamera`. I keep both calls in their existing order rather than collapsing them, because the comment describes the single-result case and I don't want to change what the user sees. `v0(position)` on a layout manager is `scrollToPosition`. `q(scrollPosition)` on a `LinearLayoutManager`, followed by `findViewById`, is `findViewByPosition`. `k(id, fragment, tag)` on a transaction is `replace`, `f()` is `commit`, and `l()` is `childFragmentManager`.

The lifecycle overrides need more care. `M()` calls `super.M()` and then checks `skipNextResume`, so it is `onResume`, and the skip-once logic must stay the same. The no-argument `onCreate()` does not match any `Fragment` signature. Its body launches one task on `lifecycleScope` and another on `viewLifecycleOwner.lifecycleScope`, so it needs a view to exist. The base fragment's `onCreate(Bundle?)` now runs `readArguments()` before the view exists. Putting this code there would break the view-lifecycle launch, so it belongs in `observeViewModel()`, which the base class already declares. I should confirm that the base class calls `observeViewModel()` only once the view is created, so `viewLifecycleOwner` is valid.

For analytics, `setScreenName` becomes `trackScreen`. `logAnalyticsEvent(bundle, screen, event)` becomes `trackEvent(event, bundle, screen)`. The order of the arguments changes, so I must not pass the screen name where the event name goes. The helpers probably live on the base fragment or a shared analytics layer. I still need to check their exact signatures there.

Edge cases mostly stay as they are. `findViewByPosition` returns null when the item view is detached, and the existing comment and null-safe chain already allow for that. The marker-click path scrolls only when `newPosition` differs from `selectedPosition` and is below `listSize`. `ensureLocationFragment` still adds a map only while `mapController` is null. The `px!!` and `mapController!!` assertions in the selected-marker code stay as they are. Other call sites probably still use the old names, including other fragments and the `MapReadyCallback` and `PrescriptionSuspendTask` helpers. I need to check them so that nothing still refers to the removed signatures.

First, the module must compile against the Maps SDK and AndroidX. Beyond that, a test should pin down the following. Resuming the fragment after `skipNextResume` is set does not refresh, and the next resume does. Selecting a pharmacy scrolls both lists to `selectedPosition`. A marker tap with an in-range index scrolls the horizontal list, and one with an out-of-range index does not. A failed search emits `pharmacy_search_failure` under the "PHARMACY LOCATOR SEARCH" screen with the user-type bundle. A map test should confirm that multiple results fit the bounds and a single result centres on it.